The floating screenshot widget stays where it first appears, so it often covers the very part of the other app the user wants to capture. It should be movable by dragging it anywhere on its face, including over its buttons, and a drag must never count as a press. The widget should also close and return the user to the app when the creation session runs out while it is on screen, not only when the session had already expired at launch. The draft should also keep a stored copy of the captured app's icon.

Today the service test drives the widget by calling performClick on its Done button. That skips touch routing entirely, so it would keep passing even if the widget's root started handling touches itself. The session test builds a draft with -1 seconds left and expects the service to stop at once, which only covers a session that is already over when the widget starts. A session that runs out while the widget is open has no test at all. The fake installed package also has no icon, so nothing checks that the draft's app info points to a real icon file.

For dragging, I want the widget's root to receive every touch. It moves the window's LayoutParams when the finger travels, and when the finger lifts without a drag it forwards a click to the button under it. I prefer this to putting touch listeners on each button. Buttons take the DOWN event, so a drag that starts on Done would either be lost or end up as a click. With the root deciding, a gesture is either a move or a tap and never both. I probably need a small movement threshold so finger jitter still counts as a tap.

The tests therefore have to tap the way a finger does. A tap helper takes the target's global visible rect, asserts that it is visible, and sends DOWN and UP at its center to the widget root. A drag helper sends DOWN on the button, MOVE to 120 pixels lower, and UP there. Each event goes through dispatchTouchEvent, then the main looper is idled so posted work runs. The drag test reads the window's LayoutParams before the gesture and expects y to grow by exactly 120. It also expects no exit overlay afterwards, which proves the drag on Done clicked nothing. A real tap on Done then has to bring up the leave-without-screenshots overlay. The happy-path test switches to the tap helper as well, so finishing still works when touches go through the root.

For the session, the widget should keep a timer running for the remaining seconds and close itself when time is up. The test uses 2 seconds. The service must not be stopped right after start, then Idle.until waits for stopSelf, and the next started activity must be SplashScreenActivity. The timer also has to be cancelled when the widget closes for any other reason, so a stale callback does not relaunch the app later. I should check whether an already expired session still closes at once once the timer exists.

For the icon, the fake package gets a 48 by 48 solid-colour bitmap as its application icon through the shadow package manager. After a capture, the draft's getIconLocalPath should name an existing file. The production side probably has to render the icon drawable to a file when the app info is recorded. It still needs a look at where that happens and where such files live.

Other tests in the suite change around the same time, but this file only needs the helpers described here. What the tests must pin down: a drag moves the window by the finger's distance and fires no click, a plain tap on a button still acts, the widget closes on its own when the session ends mid-use, and the draft carries a real icon file.